The timer task that drives the 60-second "resend code" countdown on the password-reset and registration screens is called AutoScrollTimerTask. That name suggests scrolling, which it has nothing to do with, so readers are misled. The class should be renamed to say what it does: count down the resend delay.

In ResetPasswordAct, the inner class AutoScrollTimerTask extends TimerTask. It runs on the Timer thread and posts each remaining-seconds tick to mHandler. It starts at 60 through setInitTime, and the first tick fires at once. It never scrolls anything. The name was probably carried over from other timer code, and now it hides the real purpose. RegisterUserAct has an identical inner class with the same misleading name, so I need to rename both together or the two screens will drift apart in naming.

I am only renaming, to ResendCountdownTask. That touches the mTimerTask field type, the construction in the send path, and the class declaration. I'm not merging the two copies into one shared class. That would be the bigger cleanup the duplication invites, but it is a separate change. Behaviour should stay exactly the same. A check only needs to confirm that both activities compile and that the countdown still runs from 60 to 0 and re-enables resend.